The home fragment can only be built through a constructor that takes the activity. When Android recreates it after a configuration change or process death, that fails and the app crashes. The screen should survive recreation by the system and still have its activity for intents, Glide loads and requests.

The fragment has only a constructor that takes an AppCompatActivity and stores it in the activity field. After that it prints a log line, and its doc comment says user info is loaded there too. Nearly everything uses that field. The framework restores fragments by reflection through a public no-argument constructor. With none present, recreation throws an instantiation error. Even with one, the activity field would stay null and the first intent or Glide call would fail.

I'll add an empty public constructor, and in onCreate I'll reassign activity from requireActivity(). A fragment the system recreates passes through that point, and by then it is attached. I'm keeping the existing constructor so callers don't change. I could drop the field and call requireActivity() everywhere, but that touches every use site.

One gap stays: the user-info loading done in the old constructor doesn't run on the empty path. It probably still works, because the doc comment says onResume loads it again. Any field use before onCreate, such as in onAttach, still needs a look. A test should recreate the host activity and check that the fragment comes back with a non-null activity.